The session-processing logger in app.anr2 returns its own "unit" marker, app.kotlin.core.UnitValue, where callers expect Kotlin's standard Unit singleton. Lambdas across the codebase need to return the same Kotlin Unit value, so that checks against Unit behave consistently and there is a single definition of "no result".

Right now SessionProcessingLogger's invoke checks the destructured pair, logs "ANRs-V2 -> Processing session" with the file name through CoroutineUtils.logDebug, and then returns app.kotlin.core.UnitValue.INSTANCE. Other lambdas and coroutines use similar but distinct markers: base.UnitValue, es.UnitValue, values.UnitValue. Code that compares a lambda's result with kotlin.Unit.INSTANCE, probably by identity, would not treat these as Unit. That mismatch is the problem, and swapping in kotlin.Unit everywhere gives one shared sentinel.

I could redirect the app.kotlin.core.UnitValue import to an alias. Returning kotlin.Unit.INSTANCE directly is clearer, and it matches how the other lambdas in this package and elsewhere are being changed, so I'm doing that here. Only the import and the return value change. The logging and the null check stay as they are. After that I still need to check whether anything references app.kotlin.core.UnitValue. A test should call invoke with a Pair2 holding a File and assert that the result is the very kotlin.Unit.INSTANCE object, not just an equal one.